When the login screen is stopped and recreated after a one-time code has been sent, whether by a rotation or by the process being killed in the background, it comes back on the phone number step. The user loses the code entry field and can no longer enter the code they just received. The screen should return to the code step, tied to the same phone number the code was sent to.

Today ZomatoActivity keeps the number in a `phone` field and reveals `otpContainer` once `sendOtp` succeeds. Neither survives recreation. On a new instance the container has its default visibility and `phone` is empty, so the user falls back to the number step. I plan to persist only the number, in `onSaveInstanceState`, and only while `otpContainer` is visible. In the setup code I read it back from `savedInstanceState` and, if it is non-empty, show the container again. Saving the number rather than a boolean "on code step" flag matters. The verify and resend paths probably depend on `phone`, so a restored screen without it would break verification. Gating the save on visibility means someone still typing a number is not pushed to the code step. The resend countdown is not restored. The button may come back in whatever state the layout gives it, and that still needs a look. Whether the disclaimer text is rebuilt also needs checking.

The existing test should send the code first and assert the disclaimer, the disabled resend button and "Resend in 00:30" on the first instance. Then it should save the state, stop and destroy the activity, and build a new one from that bundle. The test should assert that `otpContainer` is shown, then continue with the wrong and right codes on the recreated activity. This proves verification still works for the restored number.